The sound file list misbehaves in three ways. When the fragment's view is torn down and rebuilt, for example on return from the back stack, the list observers keep running against the old view. They pile up and can fail on a view that no longer exists. Sharing or opening a file gets the wrong type: ZIP and RAR archives are labelled as WAV audio, and MP3 files are labelled as WAV. Rows for tracks with an unknown artist can show another track's artist left over from a reused row. Each row and file should show and report its own correct data.

The fragment registers three LiveData observers on `filesView`: `soundFiles`, `playingIndexData` and `selectedIndexData`. All of them pass the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and created again, the earlier observers stay active and new ones are added on top. Every callback reaches for `getView()!!` and the recycler view through `findViewById`. An observer that fires while the view is gone, or fires twice against a rebuilt view, is the likely cause of the stale updates and crashes. I'll pass `viewLifecycleOwner` instead, so each observer is removed when its view goes away. I could remove the observers by hand in `onDestroyView`, but that is more code and easier to get wrong. I still need to check two things: that the support library in use provides `viewLifecycleOwner`, and that these calls run at a point where it is already set.

The type lookup is a chain of `contains` checks on the file name. The archive branch matches ".zip" or ".rar" but sets "application/x-wav", which is plainly a copy slip. The audio branch matches ".wav" or ".mp3" and always sets "audio/x-wav", so MP3s are misreported. I'll keep the shape of the chain and pick the type inside each branch: "application/zip" or "application/x-rar-compressed" for archives, and "audio/mpeg" or "audio/x-wav" for audio. Splitting these into separate else-if branches would work too, but choosing inside the existing branch keeps the order of the chain untouched. Since matching is by substring, a name that contains both extensions falls to whichever check comes first. That behaviour is odd but not new.

In the view holder, the artist is set only when it is not "<unknown>". A `RecyclerView` reuses row views as the user scrolls, so a row for an unknown-artist track keeps whatever text its previous binding left. Clearing the text in the else case fixes this, and the placeholder itself is still never shown.

Tests should check the type chosen for .zip, .rar, .mp3 and .wav names. They should bind a row with a real artist and then the same holder with "<unknown>", and expect empty text. They should also rebuild the fragment's view and confirm that each LiveData change reaches the new view once, without touching the old one.